The shared design-system components have been given consistent parameter names: onBack, buttonLabel, textColor, textAlign, isEnabled and so on. The email step of the flow still calls them with the old names, so it no longer compiles. Its calls need to follow the new API so the screen builds and behaves as before.

EmailBodyScreen still passes onClick to ArrowBack. EmailBottomSection still passes buttonText to CmPrimaryButtonLG, and EmailContent passes color to HeadingMD. The component signatures now use onBack, buttonLabel and textColor, so these named arguments no longer resolve. Other screens that use the same components, such as the name step, the promoter code screen, My Music and Offline, are getting the same renames, which confirms the new names. I could add deprecated overloads with the old names to the components, but that would keep two vocabularies alive. Updating each call site is simpler and matches what the other screens are doing.

Only the argument names change. The values passed and the behaviour stay the same: onBackClick, onToggle, isEnabled, cover_sm and color_neutral_cero. The keyboard Next action is not touched. Beyond the code compiling, a test should check that the back arrow still calls onBackClick and that the primary button still shows buttonText and responds to isEnabled.